Doc comments across the code base carry an upper-case "(INFERRED)" marker, and some still cite session and decision labels. These read as internal bookkeeping, not as documentation. The comments should just state what each type or member is for. Where the basis of a claim really matters, such as a key or mode picked without a source, they should say so in ordinary words.

In this file three comments carry the tag. Id 0's receiver, AddressSelectionViewModelImpl, ends with "(INFERRED)". ImageTargetListener says "(modes INFERRED)". SbpUnbindDialog has "(INFERRED)" sitting in the middle of its sentence. The tag tells a reader nothing about the behaviour. Where it stands alone, I drop it. For the image target the note on the modes is real information: the int mode is not justified anywhere else. So I keep it and lower-case it to "(modes inferred)". I use the same rule across the project. Keys and names whose source is genuinely unknown keep a plain-language "inferred". Bare tags and the "session 8 order-b, DECISION (A)" labels go.

Nothing here changes code. Only comments are touched, so the interfaces, ImageTargetListener's onSuccess and the SbpUnbindDialog signature stay as they are. There is no behaviour for a test to pin. A project-wide search for "INFERRED" should come back empty afterwards. I also need to check every edit for dangling punctuation. Removing a parenthetical that stood alone on a comment line can leave a stray "//." behind, and any such line should be tidied or deleted.